The post detail screen's response handler is hard to read and maintain. It implements an interface with an unclear name, and it decides the verified badge, the like and bookmark states and the admin author avatar through an unclear helper that takes an extra trailing argument. Nobody can easily tell what the handler is, or how the "Yes" and "Admin" checks treat case or missing values. The handler should use the standard lifecycle observer interface and the standard library's string comparison, like the related profile and list screens. The visible behaviour should stay exactly the same.

Today `DetailsResponseHandler` implements `k.r.p_2` and makes four string decisions through `s.v.f.f(value, literal, false, 2)`. It shows `imageVerifiedBadge` when `is_verified_badge` matches "Yes". It checks `checkLike` and `checkBookmark` from `is_like` and `is_bookmark`. It picks `getAdmin_image()` over the profile image when `getCreated_by()` matches "Admin". The `false` argument probably means case-sensitive. The trailing `2` is unclear, and so is the interface name, so nobody can reason about the class without digging. The same `s.v.f.f` pattern appears in `PostAdapter`, `UserProfileClickListener`, `ProfileLoadCallback` and `UserPostDetailResponseHandler`, and those are being moved to `kotlin.text.StringsKt.equals` together, with `ProfileLoadCallback` and `UserPostDetailResponseHandler` also moved to `androidx.lifecycle.Observer`, so this file should follow them.

I'll use `StringsKt.equals(value, literal, false)`. It is null-safe, so a missing field gives false, and with ignoreCase false a value such as "yes" does not count. That should keep what the old helper probably did. I could write `"Yes".equals(value)`, which is also null-safe, but using the same call as the sibling files keeps the case handling explicit and uniform. For the interface, I switch to `androidx.lifecycle.Observer`. I still need to check that the handler's callback method matches `Observer`'s `onChanged` signature and that the place where it is registered passes it to a LiveData `observe` call and compiles. Everything else stays as it is: the Glide calls, the `Intrinsics.checkNotNull(comments)` that throws on null comments, and the hiding of the comment rows when the list is empty.

Tests should cover these cases. The badge and the two check boxes are on only for an exact "Yes", and off for "No", "yes" and null. A `created_by` of "Admin" loads the admin image, and any other value, including null, loads the profile image. The handler should also still be accepted as a LiveData observer.